The UI tests each bring their own setup helpers, such as MoreTestSupport, AcctTestSupport and AreaTestSupport. They switch between a private mock server and a shared one, and need manual idle() waits after opening screens. Every suite should instead start from one common fresh state. Tests that change passwords or accounts should not leak those changes into other tests.

Right now SettingTest calls ownServer() in setUp and sharedServer() in tearDown, both from MoreTestSupport. The password changes it makes depend on that pairing to stay out of other suites. After clicking accountSetting it also calls idle() before reading the safeguard text. The account-inquiry and security-center suites each follow their own variant, with fromMain, waitFor and stop(). I want everything to go through AppTestSupport, so I drop the MoreTestSupport import. setUp calls restart() for a clean app and server. SettingTest changes passwords, so tearDown calls restart() again to reset that state for later tests, and it now declares throws Exception.

The explicit idle() after click() seems unnecessary if click() probably already drains the looper. That still needs a check in AppTestSupport. The same cleanup applies in RegisteredTest and MoreServicesTest, and in the account-inquiry and security-center suites. Tests should pin down that the safeguard text reads correctly straight after the click, and that changed passwords don't break later logins.